Several identifiers in the UI code are misspelled. Examples are the local variable for the unpressed tab icon in TabButton, a padding-width field and parameter in the horizontal scroll view, and a single-picture style flag used by the gallery manager. The misspellings make the code harder to read and search. They should be corrected across the codebase, and behaviour must stay exactly the same.

In preRenderTabButtonIcon the local that holds the normal-state icon is spelled iconNomal. It is assigned from ImageCache when mStyle.mIcon is a valid URL. It is rendered when the button is neither selected nor pressed. Later it gates whether an AsyncImgLoad is started, and it is also passed as the `iconNomal == null` argument to that loader. This is a pure spelling fix, so I rename it to iconNormal at every use. The null checks and the argument to AsyncImgLoad stay as they are. I don't refactor the redundant `== null` argument while I'm here, because that would mix a behaviour question into a rename.

The same sweep covers the other files. padWith and determinedPadWith become padWidth and determinedPadWidth in MineHorizontalScrollView. The style field mSingPic becomes mSinglePic, and GalleryManager reads it. That field is public-facing within the project, so every reader and the JSON style parser that sets it probably still need a look, so nothing keeps the old name. The local rename is self-contained and only needs to compile. For a test, I would pin down that the tab still renders the cached icon when it is unselected and unpressed, and still triggers the async load when the cache misses.